When the lot selection screen returns its chosen amounts to a field editor that handles its own activity results, those amounts never reach the lot field. The lot field's callback should receive the selected lot items, so lot quantities picked on that screen actually land in the form.

The result routing in FieldEditorLauncher's onActivityResult switches on the request code. It already has a branch that hands an updated field to routingCallback, clears that callback, and returns true. The lot screen's request code, LotSelectionActivity.REQUEST_CODE, has no branch of its own, so its "LOT_RESULTS" extra is never delivered and lotCallback never fires. I'll add a branch for that code that reads the parcelable array list. It keeps only LotSelectionItem entries and invokes lotCallback, then nulls the callback so a stale one can't fire twice, and returns true. This mirrors the neighbouring branch rather than adding a separate routing path.

If the extra is missing or no callback is set, the branch falls through to null, like the existing branch does. I read the list as Parcelable and filter by type rather than casting, so stray entries are dropped instead of crashing. The Parcelable import has to come along. The test sets a lot callback, posts a result carrying one LotSelectionItem, and pins down two things: onActivityResult returns true, and the callback sees the selected amount 12.5.